The request-building methods in the register, login and authentication managers name their header map `stringStringMap`. The name says only what the map's type is, not that it holds the request headers. That makes these near-identical methods harder to read and review. The map should get a name that says what it holds, applied the same way everywhere, with no change to any request.

In `executeCheckCode` and `executeRegisterAndLogin`, each method builds a local `HashMap<String, String>` called `stringStringMap`. It puts one entry in it, Content-Type set to application/x-www-form-urlencoded, and assigns it to `intent.header`. The form fields live in a separate map, `parms`, which goes to `intent.stringMap`. With two maps side by side, `stringStringMap` is easy to mix up with `intent.stringMap`, since both names contain "stringMap" and one of them is not the header map at all. The same pattern is repeated in `LoginManager.executeLogin` and `AuthenManager.executeAuthen`.

I'll rename the local to `headers`, because it matches the field it is assigned to. Only the local changes. I'm not pulling the header setup into a shared helper, even though the four copies suggest one, because that would change how these managers are built and go beyond a naming fix. Each rename touches only the declaration, the `put` call and the `intent.header` assignment, and I'll make it in all four methods together so they stay consistent. `parms` is misspelled too, but I'm leaving it alone to keep this change narrow. Behaviour should be identical, so no new test is needed. If a test exists that records the outgoing request, it should still see the same Content-Type header and the same form fields, and that is the thing to confirm.